SelectorWFLD crashes when refresh is called with a non-empty road code in a context where the WFLD dictionary could not be loaded, for example when it is not hosted in a CommonActivity. It should degrade gracefully and show no sections.

The constructor casts the context to CommonActivity and loads the DICT_XCZF_WFLD items into list inside a try block. If the cast or the dictionary lookup throws, the exception is caught and list stays null. refresh(dldm) only checks that dldm is not null or empty before iterating over list. So a valid road code combined with a failed load ends in a NullPointerException inside the for loop. The comment already says that list may stay null, but refresh never handles that case.

I prefer a null check in refresh's existing condition over initialising list to an empty collection. It keeps the constructor's behaviour unchanged, and it makes refresh take the same path it already takes for an empty dldm, which builds an empty ArrayList of SpiItem. I'll also update the comment so it states that refresh then finds no sections. A test should build the view with a plain non-CommonActivity context, call refresh with a non-empty code, and check that it does not throw and yields no items.